The channel cache loader hands back the restored channel and the two cached users under types with unclear short names, and it treats each cached message the same way. Any code that calls getChannel, getPrimaryKey or getSecondaryKey has to deal with those opaque types, which makes it hard to read and awkward to connect with the rest of the chat code. These getters should return the SDK's ordinary group channel and user types, and cached messages should be handled as regular messages. Loading behaviour must not change.

Right now doInBackground reads the cache file for the channel and user pair and splits it into lines. Line 0 is passed to BaseChannel.d and cast to h0. Lines 1 and 2 go through t1.a to give primaryKey and secondaryKey. Each line from index 3 onward goes through m.f and becomes a ChatMessage. The fields, the getters and the message local all use the names h0, t1 and m. Their meaning is unclear, and any caller of the getters has to use the same names. I want the public surface to use GroupChannel, User and BaseMessage.

I am keeping BaseChannel.d, t1.a and m.f as the deserialization entry points, because those are what turn the cached bytes back into objects. Only the declared types change. The channel is now cast to GroupChannel instead of h0. Assigning the result of t1.a to a User field and the result of m.f to a BaseMessage local only compiles if those return types are assignable, so I need to confirm that. The cast has the same failure mode as before: if line 0 does not deserialize to a group channel, the cast throws. I am not adding any new handling for that.

Other code has to follow. Every caller of getChannel, getPrimaryKey and getSecondaryKey probably needs its types updated. The ChatMessage constructor and ChatHelper.hasOtherMember need to accept GroupChannel and BaseMessage, and I still need to check both. For a test, I would write a cache file, load it, and check three things: getChannel returns a GroupChannel, both keys come back as Users with the expected identities, and the message count equals the number of lines after the first three.